The logger's entry point that callers across the app use for their diagnostic output is named `logVerbose`. The team wants it called `logDebug`, so call sites read as debug logging. Every existing call should move to the new name, and log output should keep its current format.

`logVerbose(tag, objects...)` forwards straight to `printLog(2, tag, objects)`. Callers in the main activity, the home fragment's beat and stop-condition checks, and the logger test all use that name. Before I rename it, I still need to check what `printLog` does with level 2, because the new name should not promise a priority that differs from what gets emitted. I intend to keep the numeric level as it is. The rename itself is only about the method's name.

I could keep `logVerbose` and add a `logDebug` that delegates to it, but that is a trap. `buildLogParts` reads stack index 5 on the assumption that exactly one public method sits between the caller and `printLog`. An extra wrapper would shift the frame and misreport the caller's file and line. So I rename in place, update the comment that names the example method, and change every call site.

The existing test should keep checking three things under the new name: one line with the `[ (File.java:N)#method ] msg` header, an empty message ending in "] ", and nothing logged once disabled.